The lift order screen behaves correctly, but its code is misleading to read. The flag that stops onPause from saving is called `saved`, yet it is only set when the user presses Cancel, so it reads as if the order had just been written. The row number worked out from a button id is called `defId`, which looks like a lift definition id even though the code elsewhere reads real definition ids with `getLiftDefId`. There is also a cast that should not be needed. The names should match what the values mean, and the screen should behave exactly as it does now.

Today `saved` starts as false in onCreate. It becomes true only in the Cancel branch (id 2000), right after `liftManager.discardChanges()`. onPause calls `saveOrder` whenever it is false, and that includes leaving for the help page via id 777. So the flag really means "cancel was requested, don't save", which is the opposite of what `saved` suggests. I'm renaming it `cancelRequested`. The other activities are getting the same name for their own cancel flags (`cancelled2`, `cancelled3`), so all screens will read the same way. I could invert the flag into something like `shouldSave`, but that would flip every assignment and the check in onPause, and a slip there would quietly change when the order gets saved. A plain rename keeps all the true and false values and the `!` test exactly as they are. The comment in the Cancel branch has to name the new flag too.

In the default branch the button id is halved to get a row. An even id calls `moveDown`, an odd id calls `moveUp`. So the value is a position in the list, and `rowIndex` says that, while `defId` invites confusion with `getLiftDefId()`. In the item-selected handler, the `(ExerciseRef)` cast on `getEntries().get(position)` is probably redundant if `getEntries` returns a typed list. I still need to confirm that it compiles without the cast.

Nothing should change in behaviour, and tests should pin that down. Cancel must not call `saveOrder` on the following pause. Opening help or leaving normally must still save. A fresh onCreate must reset the flag to false. Id 6 must call `moveDown(3)` and id 7 must call `moveUp(3)`. Selecting a row must still show the description for that entry's lift definition.